When the WCS web socket drops after a request such as the LiveSession request has been sent but before its reply arrives, the caller waits forever. The request is never answered on that socket, so the coroutine hangs and the session cannot move on. Requests still pending when the socket closes should end promptly instead of waiting indefinitely, so a later reconnect can fetch the data again.

Today RequestResponseWebSocket keeps a response handler per correlation ID. The entry leaves the map only when a matching response arrives or when the waiting caller gives up. Closing the socket leaves the entries in place, so a caller suspended in something like liveSessionRequest never resumes when the connection dies. A response can only come back on the socket the request went out on, so once the socket closes, every pending entry is dead. I'll change the handler type to take a Result<String>. On doCloseSocket I'll clear the map under its lock and fail every handler with a CancellationException. That exception ends callers launched without a handler quietly, whereas a generic exception would surface as a crash. Successful replies are then passed as Result.success.

WcsSessionImpl catches IllegalStateException around the LiveSession fetch, so I'll add a CancellationException branch ahead of it that rethrows. Otherwise the cancellation could be swallowed or treated as a failure. The next onConnect refetches anyway. A test should stand up a mock server that cancels the socket as soon as it receives a message, open WcsWebSocket, wait for onConnect, launch liveSessionRequest, and assert that the coroutine finishes within a bounded wait rather than hanging.